The pause tests still open levels and tap the screen through the older level helper, while the other gameplay tests are moving to the helper that plays a level the way a user reaches it: skipping the story if one shows, then waiting out the start ad and the loading screen. Having two ways to enter play means the pause tests may start from a different state than the rest of the suite. The pause tests should enter and re-enter play the same way as the others, with every check they make today left unchanged.

Both pause tests open the first level with LevelHelper.openFirstLevel, tap through LevelHelper.tap, and the restart test waits for the reloaded level with LevelHelper.waitForPlay after answering Yes. The checkpoint, level-end, pickups and weapons tests are switching to PlayHelper, whose load skips a StoryScreen by tapping 80, 408 and then waits out the start ad and loading screen. The enemies test also moves from forcing the hero's layer to 5 to asserting it, which suggests the PlayHelper route leaves the hero in the state a real start gives. Keeping PauseTest on LevelHelper would leave it as the one test that enters play differently.

So I move PauseTest over whole. The first-level start becomes PlayHelper.playFirstLevel, which I take to be the PlayHelper counterpart of openFirstLevel; I should confirm that it exists and whether it declares a checked exception, because playStage in the other tests now forces them to add throws ReflectiveOperationException. If playFirstLevel does the same, both pause test methods need that clause too. Every tap moves to PlayHelper.tap with the same coordinates: 776, 20 for the pause icon, 400, 160 for resume, 400, 250 for restart, 400, 340 for quit, and 160, 336 and 160, 432 for music and sound.

After Yes on the restart dialog, the level reloads, and the old waitForPlay call becomes PlayHelper.load. Since load is private to PlayHelper now, I make it package-visible so PauseTest, CheckpointTest and LevelEndTest can call it after a restart or a level change. Going through load instead of a narrower wait matters here, because a restart may pass through the same story, ad and loading steps, and load handles the story case itself.

What the tests must still pin down stays the same: the background pause and the icon both open PauseScreen2, resume clears GameController.currentState, the music and sound toggles flip the player state and write "false" to Storage and a second sound toggle writes "true", No on the restart prompt returns to PauseScreen2, Yes puts the hero back at x 200, and quit lands on MainMenu. If any of these break after the switch, the likely cause is that the new start sequence leaves the game in a different state before the first tap, so I will check the waits around the first pause.